The flow classes pass flow actions as bare integers such as 47621, 47634 and 47624: in status handlers, in information, confirm and failure screens, and in direct action calls. A reader cannot tell what each number means, for example whether it repeats the step, ends the flow or returns to the waiting screen. It is also easy to pass the wrong number without noticing. Every flow should refer to these actions by readable names, and behaviour must stay exactly the same, so that the flow logic can be reviewed and changed with confidence.

In PendingGenerateAndRegisterFlow, an empty PIN or a PIN whose length is neither 7 nor 11 shows an information screen with 47621. The STARTED handler is a ParameterizedHandler(47617), FINISHED uses 47634, and init gets 47624 as its start action. The other flows use the same values, plus 47619, 47620, 47622, 47625 and 47633. From how each number is used, I read them as follows: 47621 repeats the step, 47634 kills the flow, 47624 starts it, 47617 sets up the initial screen, 47620 goes back, 47622 advances, 47625 restarts, 47619 returns to the waiting screen, and 47633 ends the flow. Nothing in the code names these meanings, so every call site depends on the reader remembering them.

I will reference named constants on ACTION at each call site: REPEAT, KILL_FLOW, START, INIT_SCREEN, BACK, ADVANCE, RESTART, WAIT_SCREEN and END_FLOW. I am not changing the signatures of showInformationScreen, showConfirmScreen, showFailedScreen, doAction, init or ParameterizedHandler. I also decided against an enum, because that would force changes in every method that takes an action and in whatever dispatches on it, and it would risk changing behaviour. Plain int constants keep the compiled values identical, so this stays a rename. The one real risk is assigning the wrong meaning to a number. Each constant must equal the literal it replaces, and this matters most where two actions sit side by side, such as the REPEAT and BACK pair or the KILL_FLOW and WAIT_SCREEN pair.

The same replacement has to go through every flow that uses these literals: OfflineSignatureFlow, SignDocumentFlow, PendingImportAndRegisterFlow, HsmPinFlow and the others. Afterwards I will search for any leftover 476xx literals. The ClassCastException comment and the cast after init stay as they are. A test should pin each ACTION constant to its previous numeric value. Where practical, it should also check that a flow such as PendingGenerateAndRegisterFlow still fires the same action after an empty PIN and after a wrong-length PIN.